The row-building code in the event list adapter is hard to read and easy to break. Its view holder local is named `ViewHolder`, the same as its class, so every field access looks like a static reference. The event's type id sits in a variable called `temp2`. The main activity has the same kind of problem with `TipoIDD` and `str`. I want these locals given clear, conventional names so the type-dependent layout and colour logic can be followed and safely changed later. Rows, navigation and requests must behave exactly as they do now.

In `getView`, the adapter creates a local `ViewHolder ViewHolder = new ViewHolder()` and then reads the event's type into `int temp2`. Everything after that depends on those two names. `temp2` picks the layout: 0 or less and 2 give item_actividades1, 1 gives item_aviso1, 3 item_noticias1, 4 item_comarcas, 5 item_information and 6 item_esquelas. It also picks the save-layout colours (#205E95, #B51C8C, #429E95), including the duplicate block for important activities that sets `saveLayout1`. All the `findViewById` results, text, images and click listeners go through the `ViewHolder` local. Because the variable shadows its own type, `ViewHolder.saveLayout` reads like a static field, and `temp2` says nothing about what it holds.

None of this is a functional bug, and the fix is purely a matter of naming. I'm renaming the holder local to `holder` and `temp2` to `eventTypeId`. I'm not restructuring the if-chain into a switch. I'm not merging the two colour blocks into a helper, and I'm not changing the odd `view.setTag(position)` that gets overwritten by the holder anyway. Each of those would change structure, and this pass should change names only. A pure rename keeps every comparison exactly as written: `<= 0`, `== 2`, `> 0 && holder.saveLayout != null`, the caption limits of 80, 153 and 100. That makes the result easy to check as behaviour-neutral.

Before settling on `eventTypeId` and `holder`, I need to confirm the adapter has no field or other local with either name. If it did, the new local would shadow it and quietly change which value some code reads. That matters most inside the anonymous `OnClickListener` bodies on `saveLayout1`, `descView` and `saveLayout`, whose contents I still need to look over. Any reference there to the old `ViewHolder` local or to `temp2` must be renamed too. Captured locals must stay effectively final. Neither `holder` nor `eventTypeId` is reassigned after initialisation, so capture still compiles. The same check applies to anything the listeners read through `holder.position`, which holds the event id rather than the row index.

MainActivity has the same problem in `openNextScreen` and `loadEvents`. There, `TipoIDD` holds the matched button's type id. I can't call it `eventTypeId`, because the loop compares against an existing `eventTypeId`, and reusing the name would shadow it and break the match. So I'm calling it `sectionTypeId`. In `loadEvents`, `str` becomes `secretKey`, which describes the resource it is read from, and the token expression keeps its exact operand order. The intent extra key "eventTipoId" is a string contract with EventInfoActivity and must stay as it is; only the variable passed as its value is renamed. The debug log text in MainActivity changes to say "sectionTypeId". The adapter's "Tipo Id" log keeps its wording and only the interpolated variable is renamed.

Other files probably carry similar names, so a broader sweep may follow. For this pass I'll keep to these locals and make sure the project still compiles without new shadowing warnings.

Since behaviour must not change, a test should pin down the current outputs rather than any new ones. For each type id from 0 through 6, an adapter test could check which layout is inflated and the background colour of the save layout, both with and without `forRegion`. It could also check that esquelas and information rows get no save handler, and that captions are truncated at the existing lengths. On the activity side, a test could assert which activity `openNextScreen` starts and the "btnposition", "eventId" and "eventTipoId" extras for a few combinations of event id and matched type, including type 6.